The pickup ticket screen's code is harder to read than it needs to be. Several names say nothing about what they hold: the repeat-redemption flag from the server response, and the random suffix appended to the request timestamp. There are also throwaway temporaries that exist only to be passed on once, and a date-picker month argument with a pointless "+ 0". I want this fragment tidied so the intent is obvious to the next maintainer. Screen text, requests, printing prompts and date handling must behave exactly as they do now.

This fragment fills a remark field with ticket details. It handles a query response, decides whether to print or first ask about a repeat redemption, builds request heads for doGetOrder and doOrderExchange, opens a date picker, and dispatches handler messages. It all works. The trouble is readability. Some variable names are unclear or generic, and some extra steps add nothing.

The remark text is assembled in a StringBuilder named strRec. In both the placeholder and the populated version, the result goes into a local strRec2 that is used only once, in etRemark4.setText. I can pass strRec.toString() straight to setText. The text is built the same way, so the field shows identical content. In the handler, the 9900 case copies msg.arg2 into itype only to switch on it. Switching on msg.arg2 directly is equivalent, because arg2 is an int field and is read once either way.

The repeat-redemption check reads json.getString("repeatHX") into a variable called obj. That name hides the one thing the reader needs to know. I'll name it repeatHX after the key it comes from. The condition itself stays exactly as it is: null or anything other than "1" prints immediately, and "1" shows the reprint confirmation dialog. I keep the null check before equals because a response can lack the key, and dropping the guard would change behaviour on such responses.

Both request builders append a number to DateUtil.getLongDate() to form the noncestr. The number comes from (int) (Math.random() * (1000 - 100) + 100), which gives a value from 100 up to 999. The variables are called susiv and susiv_str, and their meaning is unclear. Plain names like randomNumber and randomStr say what they hold. The expression and range stay the same. I'm deliberately not pulling the duplicated head-building into a shared helper here. That would touch more than naming and deserves its own change. Renaming in place keeps both methods easy to compare with how they look now.

The date picker is created with cCalendar.get(Calendar.MONTH) + 0. Adding zero does nothing. It probably reflects some uncertainty about Calendar's zero-based months, but the picker receives the same raw value either way. The callback's own month adjustment for tv_time is untouched. Dropping "+ 0" just removes the suggestion that an offset is in play.

I also notice the success branch calls etRemark1.setText twice in a row, and the first call is immediately overwritten. It's tempting to remove, but I'll leave it for now so this pass stays strictly about names and temporaries. No other files are involved. There are no automated tests for this screen that I'd rely on. A check worth keeping is this: a response with repeatHX of "1" must open the dialog, while a missing key or any other value must print directly. The remark field should show the same text as before. The date picker should still open on the current month. Each nonce suffix should still be a three-digit number.